The comment on the territory war read helper says the page's request fails whenever nothing exists at the path. That is misleading: failure depends on whether an answer can be built, and a schedule without a time still gets answered. The comment should say so.

readTerritoryWar reads the territory war shard once at the given path. It maps the snapshot through the caller's answer lambda, which returns T?, and sends the result to the page under requestId. The current comment says the request "fails while there is none", which suggests failure depends only on the path being empty. But the outcome depends on what answer returns for the snapshot. Some data, probably a schedule with no time set, is still answered rather than failing, so anyone relying on the comment would predict the wrong result for the page.

Only the wording needs to change. The behaviour is already what the page needs, so I leave the code alone. The comment should say the answer is made once from the path and fails only when the answer cannot be made, with the timeless schedule as an example. Nothing else changes, and no test is affected because behaviour stays the same. If anything, a test could pin that a schedule without a time is answered rather than failed.